Logging in through the login dialog prints the account's password to the app log. Login, the adapter's afterLoginSDK message and the saved-account backup with the password must keep working as they do, but no log line should contain the password.

A normal login of "alice" does two things the test already checks: the adapter gets an afterLoginSDK line with the uid, and the backup file named by UserInfo.FILE_NAME gets "alice:pw-alice:" plus the uid. Somewhere on that path, probably where the account is saved or the login response is handled, the code passes a string holding the password to android.util.Log. I still need to find every such call, including any debug helper that dumps the whole account record. The fix is to drop the password from those messages or mask it. I won't change the backup format, because the saved accounts and their restore depend on it.

For the test, Robolectric's ShadowLog records every Log call. So after the existing login assertions, I check that no entry's msg contains "pw-alice". That covers every log tag at once, not just the one call I know about. The backup check stays as it is, so the test still proves the password is stored in the file while it never reaches the log.